The hero's damage-reduction percentage is stored in a field named `mp`, read through a public getter `getMp()`, and changed through a helper `addMp`. The doc comment already calls it a damage reduction, clamped to [0, 100], and it is used only to scale incoming damage. The name reads like "mana points", though, which misleads anyone reading the equipment code or the save-and-continue test that compares hero stats by getter name. Rename the field, getter and helper so the name says "damage reduction". Game behaviour, including how equipment adds to and removes from the value, must not change.

Today `Hero` keeps a `byte mp`. Its comment calls it a damage-reduction percentage. `addMp` adds an amount and clamps the result so it stays between 0 and 100. The reset path sets it back to 0. In the damage routine, incoming damage is scaled as `damage * (100 - this.mp) / 100` before `addHp` applies it. `getMp()` exposes the value and its Javadoc says the range is [0, 100]. Nothing in the class treats it as a spendable resource. The name is simply wrong for what it holds.

The value is touched in only a few places. Equipping armor adds `getArmorBonus` for the armor's type and level, and unequipping subtracts it. Equipping an accessory adds `getSkillPower` for the accessory, and unequipping subtracts it. When a piece is swapped, the old bonus is taken off before the new one is applied. All of these go through `addMp`. When someone reads `addMp(RewardHolder.instance.getSkillPower(...))`, it looks like the accessory restores mana, when it actually raises damage reduction. That confusion is the reason to fix this now.

I'll rename the field to `damageReduction`, the getter to `getDamageReduction()` and the helper to `addDamageReduction`. I considered leaving the field alone and only fixing the comment, or adding a new getter with the old one kept as a deprecated alias. The alias would leave two names for one stat. The class is final, and the getter is probably only used within the project, so a clean rename is cleaner. The type stays `byte` and the clamp bounds stay 0 and 100. The getter still returns `int`, so callers see the same values.

Behaviour must not change, so the edge cases are the ones the clamp already covers. Armor and accessory bonuses can stack past 100 and be clamped there. Removing a piece later subtracts its full bonus from the clamped value, so the stat can end up lower than the bonuses still worn would give. That asymmetry exists today, and the rename keeps it exactly as it is, because the call order in the equip and unequip paths does not change. The reset path also has to set the renamed field to 0, or a new game would carry the old reduction forward.

Outside this class, `TownTest` builds a `HERO_STATS` array of getter names and compares hero state before and after save-and-continue. It probably calls each getter reflectively by its string name. The entry `"getMp"` must become `"getDamageReduction"` in the same change. If it doesn't, the lookup would fail at runtime instead of at compile time. I still need to search the project for other `getMp` callers, such as UI code drawing the status screen or the save/load code that writes this stat. Any that turn up need renaming too. The save format itself should not need to change as long as it writes the value, not the field name.

For testing, the existing save-and-continue round trip should keep passing once the reflective name is updated. That confirms the getter exists and the stat survives a reload. It is also worth pinning the behaviour down directly. Equipping armor should raise `getDamageReduction()` by its bonus, and unequipping it should lower the value by the same amount. The value should never leave the 0..100 range. A hit should do proportionally less damage when the reduction is non-zero.